The parameter names in the ID-value callbacks and in getAllHashVal are copied from unrelated screens. Examples are goodsIDValues/visitorIDValues, AppProdID/AppProdClID, and hashCity/hashAccountsCategory in places that read other keys. They mislead anyone reading the branch-list interactor. The names should describe what each map and argument actually is.

In fragListBranchIntractor, getAllHashVal takes AppProdID and AppProdClID. The implementation reads db.getIDValue for each, in that order, and passes both maps to FinishedReadIdValues. That callback's parameters are named goodsIDValues and visitorIDValues. None of these names matches the branch-list context, and they read like a product and product-class pair left over from another feature. The javadoc only says the two maps are delivered in the order of the keys. So I'll rename the parameters to fixFormID/formID and the callback parameters to hashFix/hashVal, to reflect a fixed-form map followed by a form map. I'll do the same renaming in the implementation's locals.

Many sibling interactors share this pattern: a specific key read first, then key 10. I'm giving them a uniform hashVal/hashValDefault naming. ActVisitHIntr's FinishedReadIdValues gets hashFix/hashVal to match this file.

This is purely a rename. Argument order, types and call sites stay as they are, so behaviour doesn't change. Implementers of the listener probably need their parameter names aligned for readability, but compilation doesn't depend on that. A test only needs to confirm that the first map still comes from the first key.